The action bar colours are worked out in more than one place. The base fragment and the base activity each repeat the same lookups for bar background and title colour, with the same keys and fallbacks. This copying lets the screens drift apart. Every screen should colour its bar the same way, using the module's colours first and the app's otherwise.

Right now initActionBar in BaseSimpleFragment and initActionBarColor in BaseSimpleActivity each call ConfigureUtils.getMultiColorByMain twice. One call uses "attrs/navBarBackground" with "#d81e06" as the fallback. The other uses "attrs/navBarTitleColor" with "#ffffff". The results go to HogeActionBar's setBackgroundColor and setTitleColor. The two copies match today, but nothing makes them stay that way. The bar itself is the natural owner of this rule, so I'm giving HogeActionBar one setColors(module_data) method that does both lookups, and both base classes will call it.

That method replaces setTitleColor. HogeActionBar then needs imports for Map and ConfigureUtils. Before I remove setTitleColor I still need to search the project for other callers. The title and bar-hiding handling in the fragment stays as it is. A test should pin down that module_data values win over config_map. It should also check that the bar shows red "#d81e06" with white "#ffffff" text when neither map has the keys, and that the activity and the fragment end up with the same colours.